StickerProperty still builds its default values and checks its inputs through helpers whose names are unclear: `t_2.u`, `lb.t_2.a` and `Intrinsics.e`. Someone reading the default constructor or `pointValue` cannot tell what these produce or what they check. The explaining comment even points at `lb.t_2.a` instead of saying "an empty list". I want this class to use the standard Kotlin runtime calls for lists and null checks, as neighbouring classes are starting to do. The behaviour must stay the same, and the intent should be clear from the code.

Today the masked constructor picks a default for each argument whose bit is set in `i`. Position becomes a `FloatArrayValue` built by `t_2.u` from two zeros, and scale is built the same way from two ones. Rotation becomes `DataKt.DEFAULT_DOUBLE`, and the bounding box wraps `lb.t_2.a`, which the comment only describes by that name. `pointValue` first calls `Intrinsics.e(point, tag)`, then builds a two-element list of x and y cast to float through `t_2.u`. Readers have to know what these helpers do to follow any of it.

The cause is the naming, not the logic. `t_2.u` takes a `Float[]` and returns a `List<Float>`, so it acts as list-of. `lb.t_2.a` is the shared empty list. In the other classes moving the same way, `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `areEqual`. Because `e` is a distinct method, it is probably the expression-value null check, so I map it to `checkNotNullExpressionValue` to keep the same exception message. I considered `Arrays.asList` and `Collections.emptyList` from `java.util`, but I stay with `CollectionsKt.listOf` and `CollectionsKt.emptyList`. That keeps Kotlin collection semantics, including the shared empty-list instance, and matches the `CollectionsKt.emptyList` that `Destination` and `PickingViewModel` now use.

Beyond the calls themselves, the imports switch to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The default-constructor comment should say the bounding box is built from an empty list. Any other callers that pass `DefaultConstructorMarker` from the old package still need a look so they compile against the new type. The public constructor signatures otherwise keep their argument order and mask meaning.

A test should pin down the defaults. The no-argument constructor should give position [0, 0], scale [1, 1], rotation `DataKt.DEFAULT_DOUBLE`, and an empty bounding box. Each mask bit in 1, 2, 4 and 8 should replace only its own argument. `pointValue` should return [x, y] as floats for a given point. For a null point it should throw a null-pointer error that mentions the tag, and the message should read the same as before.